The order-time screen's item-child click listener no longer builds against the updated list-adapter library. That library's `OnItemChildClickListener` now hands over a star-projected `BaseQuickAdapter<*, *>` instead of `BaseQuickAdapter<Any, BaseViewHolder>`, so the current override no longer matches. Until it is fixed, the order module does not compile. Taps on the row buttons must keep behaving exactly as before: inventory, the delete confirmations for working time, other items and meals, add, and additional items.

`ItemChildClickListener.onItemChildClick` currently declares its adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>`. The interface it implements now declares `BaseQuickAdapter<*, *>`, so the override fails. The body depends on the concrete type in two ways. It reads rows from the adapter, and it passes the adapter into the confirm listeners it builds for the delete prompts, which take an index and the adapter. The inventory branch deliberately sits before the `isPayEnable` guard, and that ordering must stay intact.

I could rewrite every helper listener to accept a star-projected adapter. That spreads the change across many constructors for no behavioural gain. Instead I will take the parameter as `listAdapter: BaseQuickAdapter<*, *>` and immediately make one unchecked cast to `BaseQuickAdapter<Any, BaseViewHolder>` under `@Suppress("UNCHECKED_CAST")`. The rest of the method can then keep using `adapter` unchanged. Because of type erasure the cast cannot fail at runtime. Any element-type problem would still surface where rows are cast to `OrderBean`, which is the same as today.

The dismiss and confirm listeners for the working-time, other-item and meal prompts also need to point at the classes the module now provides. These are `WorkDeleteDismissProgressClickListener` with `DeleteWorkingTimeClickListener`, `DismissProgressOnlyClickListener` with `DeleteAdditionClickListener`, and `MealDeleteDismissProgressClickListener`. I still need to check that each one exists and that its constructor argument order matches: `(this, i, adapter)` for the confirm side, and `(this, adapter, i)` for `DeleteMealClickListener`. Other implementers of this interface elsewhere in the project need the same signature update.

A test should pin down four things. The inventory action still fires when other actions are blocked. The delete prompt for orderType 11 shows the parts-deletion warning, and other types get the plain parts prompt. The other-item and meal prompts show their own texts. Confirming a prompt removes the item at the tapped position.